The stub services reach the background-result helper under mixed names: some call `ServiceDispatcher.dispatch` with a `ResultLoader`, others call `runResult` with a `ResultProducer`. The transaction stub should use the one agreed name for the helper and its producer interface, like the other stubs, so the mocks read and build consistently.

In this stub, `getWelredexResults2` and the filtered transaction search both hand their callback to `ServiceDispatcher.instance.runResult` with an anonymous `ServiceDispatcher.ResultLoader<Umsaetze, ResultCallback2<Umsaetze>>`. Its `onStart` immediately calls `callback.onCancelled()`. The contact stub already speaks of `ResultProducer` and `runResult`, while the appointment and token mocks use `dispatch` with `ResultLoader`. One helper under several names is the problem. I am settling on `AsyncRunner` with `runResult` and `ResultProducer` across all the stubs. I rename the call sites rather than add aliases, because aliases would keep both vocabularies alive.

Here only the type and the receiver change. The `onStart`, `create` and `onResult` bodies stay the same, so behaviour should not move. I still need to check that `AsyncRunner.instance.runResult` and the companion-level `AsyncRunner.runResult` used elsewhere reach the same implementation. Every other stub and the helper's own declaration must be renamed together, or the project will not compile. A test should pin down that both Umsaetze calls still invoke `onCancelled` from `onStart` before the result is delivered.